The card lock type (no lock, password, or pattern) is handled as the bare integers 0, 1 and 2 throughout the app. The settings screen, the card info screen and the order screens each compare against, store and reset these raw numbers. Nothing ties the numbers to their meaning, so it is easy to misread a branch or write the wrong value into preferences. The lock type should be referred to by name everywhere it is read, compared or saved. Existing stored values and current behaviour must not change.

Right now the settings fragment reads `_CARD_LOCK_TYPE` from shared preferences in its resume path, with a default of 0. It writes 0 back whenever the stored card is cleared: after a delete, and when decryption of the saved card fails. The card-open handler then branches on `StaticObj.CARD_LOCK_TYPE`. On 0 it works with the saved card directly, sets `cardInfoTmp`'s lock type to 0 and opens `CardInfoAct`. On 1 it opens `CardPassAct` and on 2 it opens `CardPatternAct`, both with confirm type 3. The same three literals appear in `CardInfoAct`, `OrdAllocListAct` and `OrdStatusReady`. Only the inline comments and the lock type label texts in `CardInfoAct` say which number means which lock.

The problem is not a wrong result. It is that the meaning of 0/1/2 is spread across several files as magic numbers, each of which has to agree with the others and with what is already persisted. A reader of `if (StaticObj.CARD_LOCK_TYPE == 2)` has to remember or look up that 2 means pattern. Someone adding a path could easily write 1 where they meant "no lock".

I'm going to define three named constants on `StaticObj`, next to the existing `CARD_LOCK_TYPE` field: `CARD_LOCK_NO`, `CARD_LOCK_PASS` and `CARD_LOCK_PATTERN`, with the values 0, 1 and 2. The values have to stay exactly these because they are already stored in shared preferences under `_CARD_LOCK_TYPE`. Any renumbering would silently reinterpret existing users' settings. I considered an enum instead. But the value is persisted with `putInt`/`getInt`, passed through `setnLockType`, and compared in a few places against an int from the lock menu items. An enum would force conversions at every boundary for no behavioural gain. Plain int constants keep the storage format and all call signatures as they are.

In this fragment I replace every use: the `getInt` default, both `putInt` resets, both direct assignments to `StaticObj.CARD_LOCK_TYPE`, the `setnLockType` call, and the three-way branch. The same substitution goes into `CardInfoAct`, `OrdAllocListAct` and `OrdStatusReady` wherever the lock type is set, stored or compared.

Two kinds of literal I leave alone on purpose. The `nConfirmType` extras (0, 1, 3, 4) describe which confirmation flow the pass/pattern screen runs, not a lock type. Mixing them into these constants would be wrong. In `CardInfoAct.changeLockType` the comparisons on `i.getnType()` check the selected menu item's type. That probably lines up with the lock values, but it belongs to the menu model. Whether it should use the same constants still needs a look before I touch it. The existing comments that mention "lock type 0" and "types 1 and 2" stay accurate because the values don't move. Other places that read or write `_CARD_LOCK_TYPE`, such as the pass and pattern activities, probably need the same treatment, and I'll search for them.

Since behaviour should not change at all, a test should pin down the mapping itself: the three constants equal 0, 1 and 2. A preference saved before the change, for example a stored 2, must still route the card-open action to the pattern screen with confirm type 3. A stored 1 must route to the password screen, and a missing key must default to the no-lock path. After the delete or failed-decrypt reset, the preference must read back as the no-lock value. `StaticObj.CARD_LOCK_TYPE` must match it.